The view binding classes call helpers with unclear one-letter names, Utils.c and Utils.f. Other lines beside them already use descriptive names like Utils.findRequiredView. The bindings should read consistently with self-explanatory helper names, so the code is easier to follow and maintain.

In MyShotListActivity_ViewBinding the constructor already looks up the back button with Utils.findRequiredView. It then casts that view with Utils.c and binds titleTv with Utils.f. Judging by the arguments, c takes an already-found view, an id, a description and a target class, so it is a cast. f takes the source view and does a lookup plus a cast in one step. I'll rename these calls to Utils.castView and Utils.findRequiredViewAsType. The arguments stay the same, only the names change, so I don't touch the description strings or the leftBtnView bookkeeping.

The same pattern repeats across many binding classes: BurstDetail, BurstList, BroadcastSetting, UrlFragment, Setting and probably more. UrlFragment also uses Utils.e for the lookup and overrides DebouncingOnClickListener.b, and those become findRequiredView and doClick. Every call site has to switch together, and the Utils helpers and the listener's abstract method must carry the new names, or the build breaks. A compile of the module is the main check. A binding test could also confirm that each field is non-null and has the expected type.